Image handling has four problems. Square pictures are never downsampled, however large. When writing a picture to storage fails, `saveImage` still reports success with a full path, and a half-written file may stay on disk. The temporary PNG from `saveBitmapAsPng` can also be returned half-written. On top of that, the image loader's memory cache is set to 1 GiB, far more than an app heap can hold. Square images should be scaled like landscape ones. Failed writes should leave nothing behind and report failure. The memory cache should scale with the app's heap.

The sampling code reads the bounds and picks an inSampleSize. Landscape images, where w > h, are scaled toward 480 wide. Portrait images, where w < h, are scaled toward 800 tall. Equality fails both conditions, so a square image always keeps size 1 and loads at full resolution. The comment even states that square images are never downsampled. A large square QR code is a normal input here, so that is the wrong choice. The simplest fix is to widen the landscape check to w >= h, so squares are scaled toward 480 wide. I prefer that to adding a third branch with its own target size. It keeps the documented examples for 2000x1000 and 1000x3000 unchanged, and the comment only needs to say that squares count as landscape. Because the divisor truncates, a 1000x1000 image gets a sample size of 2. So a test that picks a 1000x1000 picture and uploads it through the picture form should see a 500x500 PNG. The existing upload test used a 1000x100 picture, which is why it saw 500x50.

In `saveImage`, the stream is opened, compressed into, flushed and closed inside a try with an empty catch. If compress or flush throws, the stream is never closed. The exception is swallowed, and execution falls through to build `path` and notify the media scanner for a file that is incomplete. The caller cannot tell that anything went wrong. I use try-with-resources so the stream always closes. In the catch, I delete the partial file and return "", the same value the method already returns when the file exists. Callers already have to handle "" for that case, so no new signal is needed. The header comment should record that a failed write removes the file and returns "".

`saveBitmapAsPng` has the same leak: the stream is closed only on the success path. Its outer catch just prints the stack trace and returns the `File`, which may point at a truncated PNG. Returning null on failure would change the contract. Callers probably treat null as "storage not mounted", so I keep returning the file but delete it in the catch. The documented result on failure then becomes a file that does not exist, which callers can check with `exists()`. One thing needs a look: whether `file` can still be null when the catch runs. From what I can see, it is already dereferenced by the `exists()` check inside the try, but anything that throws before that assignment would make the delete fail.

The image loader configuration passes 1024*1024*1024 to both memoryCacheSize and discCacheSize. A 1 GiB disc cache is a reasonable bound, but a memory cache that size exceeds any app heap. The cache would never evict before the process runs out of memory. The usual answer is a fraction of `Runtime.getRuntime().maxMemory()`, and an eighth is the common choice. The disc cache stays as it is. The comment above the builder needs rewording because it currently calls both caches 1 GiB.

Callers of `saveImage` and `saveBitmapAsPng` probably need checking to confirm they handle "" and a missing file instead of assuming success. The upload path that turns the picked picture into a temporary PNG matters most. Without storage, the picture form should still post, just without its picture.

For tests, the upload test should use a square picture and pin down the scaled size and pixel colour of the served PNG. A form test with external storage removed should check that the picture form still finishes with the success toast. Write failures are harder to trigger directly. If the project allows it, a bitmap or stream that throws would confirm that no file remains afterwards and that `saveImage` returns "".